The activity settings builder is nearly impossible to review. Every write to the settings model goes through one- or two-letter setter calls such as j0, f0, h0 and G0, so nobody can tell which goal value ends up in which field or check the defaults. The JSON dump of the model, logged on every call, also goes through a mapper that is unclear to us. I want the builder to say what it writes, using the model's readable setters and a plain JSON library. The settings sent to the watch must stay exactly the same.

Today the builder creates an ActivitySettingsModel and first zeroes every goal value, so any activity and goal pair missing from the list ends up at zero. It then walks the goal list. For each goal it switches on activity and goal type, writes the value into one field, and, when the goal is primary or secondary, sets the matching activity type and goal type. A null or empty list takes the default branch: primary walking steps, secondary running disabled, and a step target of 10000. After that, a fixed set of byte values is written on every call. Finally the whole model is turned into JSON and passed to NoOpLogger.error. All of this works through calls like j0, k0, E0, T, f0, h0, v0, x0 and u0, which say nothing about the field they set.

The fix is to replace each opaque call with the model's descriptive setter, keeping the mapping exactly one to one. f0 becomes setPrimaryActivityType, h0 becomes setPrimaryGoalType, v0 becomes setActivityType, x0 becomes setSecondaryGoalType, G0 becomes setLapDistance, and so on through the zeroing block and the interval bytes. The order of calls stays as it is: zeroing first, goals next, defaults only in the else branch, and the fixed bytes at the end. I won't reorder or regroup anything. With this much mechanical renaming, a slipped pairing would quietly send a goal to the wrong field on the watch. I need to check that the model really exposes each of these names with parameter types that accept the current arguments. Each descriptive name should also be the same method as the old letter name, not a different field.

Some of the readable names fit the goals oddly. The walking steps value goes to setLapDistance, and the swimming strokes value goes to setCalories. It is tempting to "fix" those pairings while I'm here. I won't, because the watch interprets the fields by position, and this change is meant to be a pure rename. Any question about whether a field is misnamed belongs in separate work. The argument types also stay as they are: steps and the 10000 default are still passed as a full int, the other goal values keep their short casts, and the fixed settings keep their byte casts.

For the log line, I'll serialize the model with Gson instead of JsonMapper and add the import. Gson probably reflects over the model's fields, so its output could differ in shape from what JsonMapper produced. That only affects the logged string, not the returned model. I should still confirm that Gson is already a dependency of this module and not something I'd need to add.

A few edge cases need to keep their current behaviour. Running, cycling and swimming calories goals, and swimming strokes goals, write their value after setting the types, while the other cases write the value first. Order doesn't matter there, but I'll leave it. When goals are given but none is primary, the primary activity and goal type keep whatever the model held. Nothing in the builder resets them, and the rename shouldn't add a reset.

A test should build settings from a known goal list and check each activity and goal pair against the field it lands in. It should also check that a null and an empty list both give walking steps primary, running secondary disabled and 10000 steps. It should confirm that the seven fixed byte settings have their current values no matter what goals are given. Comparing a full model built before and after the rename, for the same inputs, would catch any mismatched pairing directly.